The front-desk purchase test checks that a submitted record shows its text fields, but it never checks that the photo picked during submission appears on the detail screen. The test should confirm that the shown image is the actual picked photo, fetched back by the key its upload returned.

In FrontDeskTest, the submission flow ends by asserting the success toast, that PM_XXY_CgjlDetailActivity is on top, and that the detail texts include the remark, the car model and the card number. Then it moves on to the 采购记录 check through FinanceTest.work. Nothing looks at the picture list on the detail page. A broken image path, such as showing a placeholder or requesting the wrong key, would pass unnoticed.

I want to pin this down in the test itself rather than in a separate one, because the detail activity is already open here. I locate the ImageView at "pic_rv > item_iv" through d.find, take its drawable as a BitmapDrawable, and compare the centre pixel with Color.GRAY. That only works if the picked photo is a solid grey image, which is probably how the picker is stubbed earlier, and that still needs a look. Sampling the centre keeps the check independent of scaling. If the drawable is not a BitmapDrawable, the cast fails loudly, and that failure is acceptable.